The merge-PDF screen test only checks that the merged file has the right total number of pages. It never checks that the pages come out in the order the user sets on the screen. Reordering documents by dragging them in the merge list is the main point of that screen. A regression that ignored the list order, or merged in pick order, would still pass. The test should drag the second document ahead of the first, then merge. It should then confirm that the pages of the merged PDF follow the new list order, page by page.

Today the test picks two stored PDFs, one.pdf and two.pdf, which give three pages in total. It opens MergePdfActivity, waits for finalMergePdfAdapter to hold two items, and then merges through messageText and the name dialog. It then only asserts that merged.pdf has three pages. The helper that writes the picked files puts the same text on every page, "page N", whatever the file. Even if I read the page text, I could not tell which source a page came from. So the first thing to change is that helper: each paragraph should include the file name, for example "two.pdf page 1". Then the content of each page shows both its source and its index.

To reorder the list I want to go through the screen's real drag path, the DragCallback that the screen uses, and not call a move method on the adapter directly. Going through it means the test covers the code a user's drag actually hits. Robolectric gives me no real touch gestures, so I call the ItemTouchHelper callback steps myself. First onSelectedChanged with ACTION_STATE_DRAG, then onMove from position 1 onto position 0, then clearView. This mirrors the start, move and end of a drag.

There is one catch. findViewHolderForAdapterPosition returns null until the RecyclerView has been laid out, and under Robolectric it may have zero size. So I cast bodyView to RecyclerView and measure and lay it out at an exact 1080 by 1920. That makes both holders exist, and the !! assertions stay honest. I am building a fresh DragCallback around the same adapter instead of pulling the screen's own instance. That should behave the same, as long as the callback's effect lives in the adapter and not in a private screen field. I still need to check that.

For the assertion, I open the merged file with PdfReader inside use and pull out the text of each page with PdfTextExtractor. I trim the text, because the extractor may add whitespace around the paragraph. Then I compare it to the exact list "two.pdf page 1", "two.pdf page 2", "one.pdf page 1". This one check pins down the page count, that the order is by source, and that the page order within each source is kept. If the merge fell back to pick order, the list would start with one.pdf and the test would fail. The later checks on selectedItem's dataPath and the result screen's rename stay as they are.